The transfer-completed screen builds its numbers and styling with clumsy explicit casts, such as casting integer literals to float, when a plain float literal says the same thing. This is part of a wider cleanup of redundant casts across the app. The computed speed and span sizing must not change.

Right now the speed in TransferCompletedActivity is computed by casting the integer 1000 to float, dividing by the elapsed time (at least 1, via Math.max), and multiplying by the size. The level highlight uses a RelativeSizeSpan built from a double 1.8 cast down to float. Both casts exist only to get a float value, and writing 1000f and 1.8f gives exactly the same values. That matches the other cleanups of this kind, like dropping needless findViewById and getSystemService casts.

I'm using float literals instead of restructuring the arithmetic. Switching to double math or reordering the size multiply could change rounding, and I want identical output. The division and the multiply by the long size both still happen in float, and the result widens to double only on assignment, so the displayed speed stays the same. The guard against a zero time is unchanged. Nothing else in this file needs to change. A quick check that a known size and time give the same formatted speed text is enough.